The class management screen (CourseClassMgmtActivity) calls several APIs through short, opaque names. It logs through CourseLog.LOG.e and .i, manages its task fragment through single-letter FragmentManager and FragmentTransaction calls, and types its dismiss and quit confirmation builders as HwDialogFragment.Builder. The shared logging and dialog APIs are being moved to descriptive names across the course modules, so this screen needs to follow. It should use the readable logging, fragment-transaction and dialog-builder names, build cleanly again, and behave exactly as before: same log tags and messages, same fragment cleanup, same dialogs.

Today this activity writes its logs with CourseLog.LOG.e and CourseLog.LOG.i, always under the tag "ClassManageActivity". That covers the failed application-status lookup, the dispatch of CourseGetClassMemberResponse and GetClassIdResponse, the dismiss failure with rtnDesc and rtnCode, the parent-password check and the transfer-group observer. The dismiss and quit confirmations hold the result of CourseDialogs.newBuilder(this) in a HwDialogFragment.Builder variable. In two places the activity drops the tagged TASK_FRAGMENT through calls like supportFragmentManager.b(), b(TASK_FRAGMENT), transaction.d(fragment) and transaction.d(). It is unclear at a glance which of those is begin, find, remove or commit.

The sibling code is moving to descriptive names. Logging becomes info and error on CourseLog.LOG and AppLogs.LOG, the dialog builder type becomes HwDialogFragment.DialogBuilder, and an event-bus call in another activity becomes postValue. This screen still uses the old spellings, so it stops compiling against those APIs. It is also hard to review, because the fragment code does not say what it does. The fix is to use the same readable names the rest of the module now uses.

I rename the calls one for one and change no behaviour. Every e becomes error and every i becomes info, with the tags and message strings kept exactly. That includes the "check parent password start" line, which stays at error level even though it is not an error, because changing levels is a separate decision. Both confirmation builders are declared as HwDialogFragment.DialogBuilder, and the setTitle, setMessageGravity(17), setMessage and setConfirmText calls keep their order. The fragment cleanup reads as beginTransaction, findFragmentByTag(TASK_FRAGMENT), remove(fragment) and commitNowAllowingStateLoss. That matches the intent stated in the comment: drop the framework-restored task fragment so only one TaskFragment remains. It also has to commit right away, before the new one is created. I could wrap this in a small helper that both places call, since the pattern repeats. But that adds a name and changes structure for no functional gain, so I keep the two inline blocks.

On edge cases: the transfer-group observer checks fragment != null before removing it and committing. The restore path under savedInstanceState != null calls remove on whatever findFragmentByTag returns, with no check. I do not change that here. It is worth a separate look, because a restore without that tag could reach remove with null. Committing while allowing state loss matters on both paths, because the observer can fire around lifecycle transitions.

Other callers need the same treatment. The other course activities and dialogs still on LOGGER, Builder, e or i have to move together with this one. CourseDialogs.newBuilder has to return the DialogBuilder type. Both need checking across the project so nothing is left on the old spellings.

A test should show that the module compiles and that recreating the activity with a saved state leaves exactly one fragment tagged TASK_FRAGMENT. It should also show that a transfer-group update removes the old task fragment before the new bundle is built. Both confirmation dialogs should still show their title, message and confirm text. Log output should keep its tag, text and severity level.